The record parser's report-decoding code is hard to read and review. Many fields are built through single-use temporary variables, and the measurement values go through a chain of float casts that are later widened to double before formatting. One method's closing brace also runs straight into the next method's doc comment. I want this code tidied so each value's scaling and offset can be read in one expression. The decoded strings must stay as the comments document them (for example raw 15 gives "1.5mmol/L", raw 10 gives "1.015"), because downstream code displays and stores them.

The record parser repeats the same pattern in several places. It builds the detection timestamp into a local datetime string and only then assigns it to rr.dateTime or first.dateTime. In one spot, blank lines sit between the build and the assignment. The padding helper puts also builds a local pu in each branch just to return it. None of these temporaries are used again in the lines around them, so I can assign or return the expression directly. There is no change in meaning.

The measurement section is where readability really suffers. Expressions like d.format((float)(pNum4*1.0)/10.0F) multiply by 1.0 to force floating point, narrow to float, divide, and then hand the result to DecimalFormat, which formats it as a double. sgValue goes further: it computes a float quotient and then adds the double 1.005. The comment there even has to explain that widening. I think dividing by a double literal is clearer: pNum4 / 10.0, pNum6 / 100.0, pNum7 / 10.0 + 5, pNum10 / 1000.0 + 1.005, and (pNum13 + 9) / 10.0. It says the scale directly and avoids the detour through float precision. Keeping the float casts with the temporaries only removed would still leave the widening subtlety for the next reader, so I am dropping float altogether. The sgValue comment then loses its sentence about widening.

One risk is that float and double can differ in their last bits. DecimalFormat rounds from the binary value, so a float quotient and a double quotient could round differently at the pattern's last digit. The d, e and f formatters are declared just above this block, and I need to check their patterns. The documented examples must come out identical: 15 gives "1.5mmol/L", 55 gives "5.5mmol/L", 15 gives "0.15g/L", pH 15 gives "6.5", sg 10 gives "1.015", cre 0 gives "0.9mmol/L", cre 256 gives "26.5mmol/L", and ca 0 gives "0.5mmol/L". The double path is the more exact one, so any difference would be a float artifact going away. I still want tests to confirm it.

For uroValue, the code currently reassigns pNum1 = pNum1 + 3 before formatting. I am writing (pNum1 + 3) inline instead, so pNum1 keeps its raw value. In the lines that follow up to the return, pNum1 is not read again. I will confirm that nothing between that block and the formatter declarations uses it either. The zero special cases for ket, glu, pro and vc stay as they are, and so does the "3.3umol/L" case for uro. The temporary strings were computed before the zero check, and they are now only computed in the non-zero branch. That avoids wasted formatting and changes no output. The operand types matter too. If the pNum values are ints, dividing by a double literal gives floating-point division, which is what I want. I will check their declarations.

I am also splitting the brace that runs into the following doc comment, adding a blank line and proper indentation. This is purely layout.

Tests should feed byte arrays through both report parsers and assert on exact strings. For the timestamps, that includes single-digit months, days, hours, minutes and seconds getting a leading zero, and values of ten or more staying unpadded. For the measurements, tests should cover every documented raw-to-string example, the zero cases, and uro at zero versus non-zero. I also want a few values spread across the raw range for pH, sg, cre and ca. Those will catch any rounding difference at the formatter's last digit after moving from float to double.